The My List button's dispatch still takes the old button-state type and calls the download actions' generic primary and secondary callbacks. The detail screen now describes its list button with the model's MyListAction. The dispatch should take that same value and clearly call add-to-list, remove-from-list or the preferences step, so the button keeps working with the reworked detail screen.

In the default branch of ActionDispatchBlock, the first argument is cast to MyListButtonState and dispatched by ordinal. Ordinal 2 calls downloadActions.secondaryAction. Ordinal 0 with the boolean flag true calls the host's alternateAction. Ordinal 0 with the flag false calls primaryAction with null. Every other ordinal does nothing. ItemDetails already carries its list state as MyListAction, and the surrounding code now names these callbacks for what they do. So I switch the cast to MyListAction and call onRemoveFromMyList, preferences and onAddToMyList(null). The branching stays exactly as it is.

I keep the ordinal dispatch rather than rewriting it as the identity comparisons that MyListClickHandler uses. That keeps the change small. It also means I have to confirm that MyListAction declares Add at ordinal 0 and Remove at ordinal 2, because the comment ties behaviour to declaration order. That comment still names MyListButtonState and needs a second look. The null argument to onAddToMyList also needs a look against what that callback expects.

A test should drive each ordinal with the flag set both ways. It should check that exactly one callback fires, or none for other ordinals.